The verification list adapter and the fragment that hosts it still use names from an older symptom/cause/remedy model: a cause click listener and counter, a showSymptoms method, a showRemedy handler, and a throwaway "slf" local. The data they handle is now verification sections and verification items. These leftover names mislead anyone reading or extending the screen. The wanted outcome is naming that matches the verification model, with no change in behaviour.

Today VerificationListAdapter.getView walks each VerificationSection's items. It inflates a cause_row per item and adds a row_divider between items, using a running causeIndex compared against sectionItems.size(). It tags each row with the section and item, then attaches causeClickListener. The fragment wires this up through setCauseClickListener from a method called showSymptoms, and its listener calls showRemedy. None of the logic is wrong. The vocabulary is left over from a troubleshooting model and no longer fits the VerificationSection/VerificationItem types. I'm keeping this a pure rename: itemIndex, itemClickListener, setItemClickListener, showVerificationSections, showVerificationItem, and "fragment" for the newInstance local.

I'm leaving the layout resource names (cause_row, cause_row_label) alone. Renaming them touches XML and R ids, which is a wider change, and those names are probably used elsewhere. The divider condition stays exactly itemIndex < sectionItems.size(), so the last item still gets no divider. showVerificationItem stays protected, so I still need to check for subclasses that override showRemedy and rename them too. The public setter changes name, so every other caller of setCauseClickListener has to move in the same step or the build breaks. A test should confirm that tapping a row still delivers the matching section and item tags to the handler, and that divider placement is unchanged.